With availability switched on, the offers screen stays empty or stale if the background work service is already running when the screen opens: rides and offers are not loaded. New offers, cancellations and offers taken by other chauffeurs do not update the open list. Swiping to accept an offer does not move the chauffeur to the ride screen. Subscription and error logs also come out garbled, without the subscription name or a readable error text. The screen should load and stay current whenever the chauffeur is available, and an accepted offer should open its ride.

The availability collector runs the ride and offer work only when availability is enabled, the state is AVAILABLE and `backgroundWorkServiceStarter.isServiceRunning()` is false. That last check was meant to keep the service from starting twice. It also blocks `fetchRides()`, `refreshOffers()` and the collectors launched next to them. So a screen opened while the service is already running never loads anything. I am moving the running check so it guards only `backgroundWorkServiceStarter.start()`, and the outer condition becomes enabled and AVAILABLE. The comment above it needs rewording to match. The else branch that stops background work stays as it is.

The list does not react to offer events because nothing in `init` launches `OffersEventsSubscription` or `RideCancelledSubscription`. I am launching both next to the availability and connectivity collectors. The subscription class is probably out of step with the repository and holder it reads. It should collect `offerEventsFlow`, post to `errorEvent`, and use the plain `ErrorType`. Its `when` also needs an `else -> Unit` so that event types it does not handle are ignored.

After an accept, `refreshCurrentRide(5) { it.value == null }` reloads the current ride, and nothing then moves the screen along. Once it returns, I check `ridesRepository.rideStateFlow.value.value`. If a ride is present, I set `offersHolder.refreshEvent` to Unit, which should open the ride screen. If the retries end with no ride, the chauffeur stays on the list. The logging is wrong because `Timber.wtf(errorMessage, "$subscriptionName failed")` uses the error text as the format string. I will put the name in the format string and pass the message as the `%s` argument. The same fix applies to the `Timber.e` calls in offer fetching, availability changes and location sending.

A Robolectric test against a stub backend should log in and wait for the availability switch to become enabled. It should then toggle availability, check that offers appear, check that backend offer events update the list, and check that swiping to accept opens `RideActivity`.